In the mention suggestion list, bot rows do not reliably show the bot badge. Because rows are recycled, a bot entry can appear without its badge, or with a stray spacer, depending on what the row showed last. Bot rows should always show the badge and never the spacer.

In the MentionListAdapter row binding, the Bot branch sets visibility for coverView, avatarView, externalBadge and oooView, but it never touches botBadge or spacer. The comment there says so directly: those two keep whatever state the reused row last had. If the row was last bound to a user, the badge is probably hidden and the spacer probably shown, so the bot row comes out wrong. This is a classic view-recycling bug. The fix is for the bot branch to set both views explicitly: botBadge visible, and spacer gone because a badge now takes that slot.

I am setting them inline, like the other visibility calls in this branch. A shared reset at the top of the bind would work too, but it would be a larger change. The other branches probably already set these views themselves, and that still needs a check. A test should bind a user item and then a bot item to the same view holder. It should then assert that botBadge is VISIBLE and spacer is GONE, and also check the reverse order.